Several places in the app wrap `findViewById` results, and the parent passed to layout inflation, in explicit casts that are no longer needed. These casts add noise and trigger IDE "redundant cast" warnings. The goal is to drop them project-wide, including in the tag list adapter's copy-toast code, without changing behavior.

In the tag list adapter's click handler, the text is copied to the clipboard. The code then inflates `R.layout.custom_toast` with `(ViewGroup) activity.findViewById(R.id.custom_toast_layout)` as the root. Since `findViewById` is generic and infers its return type from the target, the cast to `ViewGroup` is redundant. The inferred type already matches the `ViewGroup` root parameter of `inflate`. Dropping the cast leaves the same call and the same returned view, so the toast still shows "Hashtag Copied !" as before. The rest of the toast setup is untouched.

I'm making the same cleanup in the other activities. That covers the toast inflations in TagCreatorActivity and TopCapt, the `NativeAdLayout` lookups, and the dialog views in FinalCommentActivity. Where `ViewGroup` is no longer referenced, the import goes. This file probably still needs a check of whether its own `ViewGroup` import is used elsewhere, for example in `onCreateViewHolder`. Nothing here needs a new test. A successful compile plus a manual tap-to-copy that still shows the toast is enough.